Tapping the image on the app start screen twice in quick succession runs the forward action twice, so the user can be sent onward more than once (for example, two screens get opened). A rapid second tap should be ignored, so that onForward runs only once per deliberate tap and the start screen moves forward cleanly.

Right now the binder sets a plain click listener on app_start_image, an instance of AppStartActivity$$ViewBinder$1 built from the binder and the target. Every click goes straight through, so two fast taps call onForward twice. The fix belongs here, where the listener is attached, not inside onForward, which probably should stay free of tap-handling concerns. ButterKnife already provides DebouncingOnClickListener, which drops a click that follows too soon after another and hands accepted clicks to doClick. So I swap the anonymous-style listener for a small named static nested class, AppStartImageClickListener, that extends it. It keeps the binder and the activity in final fields, and its doClick calls activity.onForward().

Other things stay as they are: the findRequiredView and castView calls for app_start_image and content, and unbind setting both fields to null. The old $1 listener class probably has nothing else using it, and that needs a check elsewhere. A test should send two taps back to back and confirm onForward runs once, and also confirm a single tap still triggers it.